In the chat screen, every time a new message arrives or the visible page of history is re-queried, the adapter replaces its paged cursor without closing the old one. Those cursors leak, and over a long conversation they pile up open database resources. When a page is replaced, the cursor it replaced should be closed.

CursorAdapter keeps the current page of chat rows in mTemporaryCursor. There are two paths that refill it. Both build the same "jid = ? AND user = ?" selection, query ChatProvider.CONTENT_URI with a limit and offset worked out from mLeavingCount, and then call notifyDataSetChanged. Each path simply overwrites the field, so the previous cursor is dropped while it is still open. The class might offer a swap or change method that closes the old cursor, and I could route through that. But it probably does more than swap this one field, and the fix here should stay small. So in both places I close the existing cursor right before the new query, with a null check for the first load, when nothing has been assigned yet.

Closing before the query is fine because the list is refreshed right after the new cursor is assigned. I still need to check that no other code holds the old cursor and reads from it after this point. A test should take the cursor from getCursor() while the chat is open, then deliver a new incoming message. Once the list reaches the new count, it should assert that the old cursor isClosed() and that the rows still read correctly.